In GameBoxLauncher, the private launchGameBox method takes its completion callback in a parameter named "classifier". Nothing is being classified. It is the callback that receives SUCCESS or FAILURE, and the Javadoc above the method already calls it "the callback". The misleading name makes the launch path harder to read and review. The parameter should be named for what it is, with behaviour left unchanged.

Right now launchGameBox(Activity, Callback<Void> classifier) logs the intent, then branches. One branch calls startActivity and overridePendingTransition and reports Result.SUCCESS. The other shows the "m4399_ope_game_box_start_error_activity" toast and reports Result.FAILURE. If an exception is thrown, it shows a toast, sends an error report and also reports FAILURE. All three outcomes go through classifier.onComplete. The doc comment describes each path as completing "the callback", so the parameter name simply doesn't match its role or its documentation.

I'll rename the parameter to callback and update its three onComplete uses. Because this is a private parameter, the rename stays inside the method body: callers, the signature's type and the results reported do not change. I considered leaving the name alone and explaining it in a comment, but that would be worse than renaming. No test should change behaviour here. Any existing tests of launchGameBox's SUCCESS and FAILURE paths should still pass as they are.